With sound switched off on the start screen, a new game starts and plays, but nothing checks that it then stays silent. The tests should also confirm that music plays when sound is on and stops on leaving the game. That way, sound regressions get caught.

StartTest already turns sound off, starts a game and checks level, lives and score. It never checks what happens to music. I want it to play an actual frame: press key code 52, wait until paddleX moves left of where it was, then release. After that, the MIDlet's players array should still be eight nulls, so no tune was created at all. Comparing against a fresh array of eight Players with assertArrayEquals is stricter than checking a state. It also catches a player that is created but never started.

The harness needs two helpers. players() reads the private players field. playing(k) requires player k to be STARTED and its sequencer to be open, so a machine with no sound line just reads false. TitleTest uses them for the sound-on case: the welcome tune plays after choosing sound on, the level music (tune 7) plays during play, and all players are cleared after the menu.